Three private fields in the video player fragment have names that say nothing about what they hold, which makes the class hard to read and maintain. The inflated root layout is held in a field called `v`. The flag that records whether the user has picked a quality in the dialog is called `on_changed`. The current network connection status is stored in `TYPE_INTERNET`, which looks like a constant but is reassigned at runtime. I want each field renamed to say what it holds, with the comments that mention them kept accurate, and no change in behaviour.

The fragment keeps its inflated `fragment_player` layout in `v`. `onCreateView` assigns it, and the field is then used throughout the class: in `findViewById` calls for the bottom and top panels, the ad text view and the controls container, for width and height measurement, for posting `VideoFragmentRunnable` tasks, for layout-param changes when entering fullscreen or the mini player, and for background colour changes in `setBackground` and `showControlsDuringMidrolls`. A one-letter field name across a class this size is easy to confuse with a local `View v` parameter, and searching for it gives many false hits.

`on_changed` is the flag checked in the quality-selection path. When it is false, the memorized per-channel quality from `presetsRepository` and the preset position are applied. When it is true, the user's choice from the dialog stands. It is set through `accessMarkQualityChanged` and `setResumeStateFlag` and cleared in `onCreateView` and on channel switch. The accessor and its parameter already use the word "qualityChanged", so the field name is the odd one out. `TYPE_INTERNET` is written in `onChangeInternet(int status)` and read in the mobile-priority check against the value 2. Its all-caps name suggests a static constant even though it is mutable instance state.

All three fields are private, so the rename stays inside this class. The static helper methods that touch `on_changed` belong to the class too, so other code reaches the flag only through those methods, whose signatures stay the same. That means plain renames with no forwarding accessors or deprecated aliases. I also considered deeper cleanup, such as turning the connectivity status into an enum or tidying the other snake_case fields like `brightnees_save` and `is_back_button_press`. I'm keeping the scope to these three fields so the change stays reviewable and carries no behaviour risk.

The main thing to watch is the mobile-priority condition. `getMobilePriority() & this.TYPE_INTERNET == 2` relies on `==` binding tighter than `&`. `getMobilePriority()` probably returns a boolean, which would make this a non-short-circuit AND of two booleans. I will swap only the identifier there and keep the comparison to 2 and the operator exactly as they are, so the renamed field has no chance to change meaning. The comment above the `!on_changed` check names the field directly, so it has to change too, or it will point at a field that no longer exists. The null check in `setBackground` and the flag reset in `onCreateView` need the new names as well. I must also catch every `this.v.` use without touching unrelated locals or lambda parameters named `v`, so I will rename by symbol rather than by text.

Other files probably do not depend on these names, since the fields are private. Still, reflection or view-binding style lookups by field name would break silently, so a project-wide search for the old names is worth running.

No behaviour changes, so the first test is that the module compiles and the existing player tests pass. If tests cover the quality logic, they should still show three things: after `setResumeStateFlag(fragment, true)` the memorized quality is not reapplied, the flag resets to false on channel switch and on view creation, and a connectivity status of 2 with mobile priority enabled still forces the low preset.